In the nearby home screen, tapping confirm on the location permission tip dialog runs an inline block in the presenter. That block dismisses the tip, asks for location permission, and handles every outcome. Because it is buried inside the method that builds the dialog, it cannot be reached or exercised on its own. I want the confirm handling to be a distinct, named piece of the presenter that the dialog's click callback delegates to. What the user sees must not change, including the tip closing first, the settings redirect, the refusal counting and starting location.

Right now the presenter builds a `PermissionTipDialog` on the activity and passes `setClickCallBack` a lambda. The lambda dismisses the dialog, then calls `PermissionUtils.requestPermissions` with `LOCATION_PERMISSIONS` and an anonymous `PermissionCallback`. That callback handles four outcomes. `onDenied` opens the app details settings. `onRefused` reads `sp_refuse_click_num` from the per-user `SPUtils` store keyed by the current user id, adds one with a default of 0, and writes it back. `onGranted` does nothing. `onAllGranted` posts `EventMessage(64)`, starts `LocationHelper`, and then calls `view.locationPermissionSuccess()`. The dialog is then shown through XPopup.

The problem is structural, not behavioural. All of this is a lambda nested in another method, and it reaches the presenter's `view` through implicit capture. Nothing can call the confirm path directly. I plan to move the body into a static method on `HomePresenter` that takes the presenter, the dialog, the activity and the clicked text as explicit parameters. A small named callback class holds the presenter, dialog and activity, and its `define` forwards to that method. Inside the method, `view` becomes `presenter.view`.

I prefer a static method with an explicit presenter over an instance method or keeping the lambda. Every dependency then appears in the signature, and the callback object holds only what it needs. The `text` argument stays in the signature to match the callback's shape, although the body does not use it. The callback class still has to be written to implement whatever interface `setClickCallBack` expects. I need to check that the interface's method really is `define` and that its argument is a String.

There are edge cases to keep in mind. `requestPermissions` returns early when the activity is null or finishing, so the tip is dismissed and no outcome fires at all. When the permissions are already held, `onAllGranted` runs synchronously inside the click. The method parameter is an `AppCompatActivity`, matching what `requestPermissions` requires, so the caller's `fragmentActivity` must be of that type. `presenter.view` may be null if the presenter has detached by the time the system prompt returns. The old code had the same exposure, so this is probably worth a look but outside this change.

A test should pin down the following:
- The dialog is dismissed before the request is made.
- A refusal turns a stored 2 into 3, and turns an absent value into 1, under the current user's store.
- A denial opens the settings page.
- `onGranted` has no effect.
- Full grant posts event 64, then starts location, then notifies the view, in that order.